On the order tabs in 我的订单, a failed load-more breaks paging. After going offline and tapping retry, the list fetches the page after the one that failed, so those orders never appear. A retry should request the same page again, so the list stays complete and in order.

In OrderEvaluateFragment, onLoadMore increments page and then calls getOrderListApi(page, limit, type). If the request errors, onError only logs and calls loadMoreFail() on the adapter's load-more module. The counter stays advanced, so the next load-more increments it again and skips the page that failed. I'd rather undo the increment in onError than move the increment into onResponse, because onLoadMore and the request code already share page and this is the smallest change. The guard page > 1 keeps a failed first load or refresh from pushing page below 1. The list is left untouched either way. I also need to correct the comment in onLoadMore so it matches the new behaviour.

OrderPayFragment, OrderReceiveFragment and OrderShipmentFragment share this onError shape, so each needs the same one-line decrement. The test should loop over every tab that shows a status and put all of user 1's orders into that status so the tab spans more than one page. For each tab it should trigger a load-more while offline, check that the load-more status is Fail, then retry online. After the retry, the list should hold exactly the first two pages of seed orders.